The pager item classes such as ColorSwatchItem still override BaseItem members under names that no longer match. The overrides are layoutRes, bind, inflate and attach, and some items use bindPresenter or getLayoutId instead. They also import an unclear type, j_2, for the fragment parameter. Every item needs to line up with the base contract again so the module compiles and the items stay consistent.

ColorSwatchItem currently overrides layoutRes, bind, inflate and attach. Its fragmentManager parameter has the type androidx.fragment.app.j_2, a name whose meaning is unclear. Other items in the same package do the same thing, and the returns items use bindPresenter and getLayoutId instead. The cause is the base contract in BaseItem: its members are now layoutId, bindView, inflateBinding and createHolder, and the fragment argument is a plain Fragment. The overrides therefore no longer line up with anything. I should still check BaseItem itself to confirm those exact names and the Fragment parameter type.

My approach is to rename the overrides and keep their bodies as they are, rather than adding adapter shims on top of the old names. The inflate body still tags the root with hashCode(), and selectedState still backs the selected property. The parameter keeps the name fragmentManager even though its type becomes Fragment. This is only a rename, so I leave the parameter name alone. It is then passed unchanged to ItemView, and ItemView's constructor probably needs to accept a Fragment now; I need to look at that. The same rename has to happen in every BaseItem subclass, including the ones whose diffs I haven't reviewed. A test should check that the item inflates image_pair, that its binding root is tagged with the item's hashCode, and that createHolder returns a holder wired to the binding it was given.